The navigation args class WalletActivationFailureArgs does not compile. It implements NavArgs without importing it, and `fromBundle` checks for the "card" argument through a helper that does not resolve. The args class needs to build again so the wallet activation failure screen can receive its card.

WalletActivationFailureArgs declares itself a NavArgs and has a `fromBundle` that first checks the bundle for a "card" argument. It then checks that Card is Parcelable or Serializable, and without a "card" argument falls through to an IllegalArgumentException. The file has two problems. NavArgs is never imported, so the supertype does not resolve. The presence check calls `BundleArgs.hasArgument`, and that name probably does not match the project's bundle helper. My fix is to import androidx.navigation.NavArgs and to route the check through `NavArgsBundleHelper.hasArgument` with the same arguments: bundle, "bundle", the args class and "card". I also need to confirm that Serializable is imported here, because the class check refers to it.

A sibling args file has the same missing NavArgs import and gets the same fix. I still need to check that NavArgsBundleHelper exists with that signature. I also need to check whether other args classes still use `BundleArgs`. A test should pin three cases: a bundle holding a Parcelable card yields the args, a bundle without "card" throws IllegalArgumentException, and the class compiles as a NavArgs.